In the currency exchange screen, when an expression typed on the local side divides by zero, the other side keeps showing a stale converted amount instead of clearing. It should go blank, and pressing equals should show "Error" on the local side. A user must never see a conversion for an invalid expression.

Two paths in ExchangeActivity handle a local input that no longer has a valid value. One hides localResultView and then calls clearOtherInput, leaving the result view disabled until the next successful onEvaluate. The other runs when isLocalInput is true and also calls clearOtherInput. In the divide-by-zero case, other_input_edt still shows the earlier conversion, so clearOtherInput probably does not fully reset the other side for this state. Both paths should use clearOtherInput2 instead. I have not checked how the two methods differ, or whether other callers of clearOtherInput have the same gap, and both still need a look. I am not rewriting clearOtherInput itself, because its other callers may rely on how it behaves now.

The test should open the screen from the main screen and wait for rates. It should type 3 on the local side and wait until the other side reads "0.42". Then it presses divide and 0 and asserts that other_input_edt is empty. After equals, it asserts that local_result is shown and reads "Error". This covers both the live-update path and the evaluate path.